The weekly report screens handle the submit status as bare strings, "1" for submitted and "0" for not yet submitted (draft). These are scattered across the detail and write activities in both the status checks and the submit/save calls. Maintainers want one shared, named definition of these two values, so their meaning is clear at each use and they cannot drift apart between screens.

In the detail activity, the literal "1" does two jobs. It is the value compared against detail.reportSubStatus to block a second submission ("周报已提交"), and it is the type passed to submitOrSaveWeekly when the time check passes. "0" is the draft type sent by tvWeeklyDetailTaskSubmit. It is also the status that keeps etWeeklyDetailSummary editable and the save button visible. The write activity passes the same literals to its own two-argument submitOrSaveWeekly. Nothing ties these together except comments, so a typo or a later change to one site would quietly break the others.

I'll use the existing Constants class and add WEEKLY_SUBMIT_OK and WEEKLY_SUBMIT_NO there, rather than keeping private fields in each activity, because both screens need the same values. An enum would be tidier, but the server value and reportSubStatus are strings, so string constants avoid conversion. I'll keep the calls in the form reportSubStatus.equals(constant): behaviour stays the same, including the null-pointer risk if reportSubStatus is null, which I'm not changing here. A test should confirm that the constants still equal "1" and "0", and that both buttons in each activity send the same types as before.